The carousel item model that carouselItemMapper returns now exposes its data as plain public fields, not getter and setter methods. The recently-on-air and product carousel mappers still use the old accessors and must be brought in line so they build, with no change in behaviour.

In RecentlyOnAirMapper, when carouselItemMapper.map(collection) returns a non-null source, I build the image request from the source's base image URL with the "appproductcarousel" preset. I also copy component.isShowAdditionalInformationOrDefault() onto that source. Both steps go through getBaseImageUrl() and setShowAdditionalInformation(), which the item type no longer offers. The fix is to read baseImageUrl and assign showAdditionalInformation directly. I don't want to add the accessors back just for these callers, because that would undo the move to plain fields.

The behaviour stays exactly as it is. The null check still guards both assignments, and loaded is still computed either way from additional information and rating stars. ProductCarouselMapper needs the same read of baseImageUrl. Its collection.setShowAdditionalInformation call is on the collection, not the mapped item, so it probably stays. Other users of the item type need a look too. A test should check that a mapped item yields the expected view URL and flag value, and that a null source leaves view unset while loaded is still computed.